The goods detail info screen is built in a method called `a` and reads its arguments through `c()`, names that say nothing and that the fragment framework probably never calls. The screen should build its view through the standard lifecycle, showing the "Description" text it is given.

Right now `GoodsInfoFragment` does its work in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fgm_detail_info`, runs `initViews` and `bindListeners`, and pulls "Description" from `c()`. If that string is non-empty it goes into `descriptionView`. An empty string leaves the layout's own text. The signature matches `onCreateView` and the bundle is plainly the fragment's arguments, so I rename them to `onCreateView` and `getArguments()`. That way the framework drives the method and a reader can follow it.

I keep the body unchanged. Inflation, the init and bind order, and the empty-string branch all behave as before. `AfterSaleFragment`, `PackageFragment`, `CouponListFragment` and `HomeFragment` follow the same pattern, so I rename them together, and `d()` becomes `getActivity()` where it appears. `BaseFragment` and any callers of `a` or `c()` still need a look, so nothing keeps calling the old names. A test should host the fragment with a "Description" argument and check that the text appears. It should also check that an empty value leaves the layout text in place.